The playlist list screen's loader callback copies the incoming cursor into a redundant local alias before using it. The same pattern shows up in the album list and add-to-playlist screens. The alias adds noise and suggests a copy that never happens. The callbacks should use the delivered cursor directly, with unchanged behavior.

In onLoadFinished, the playlist list declares tempData as null and, when data is non-null, assigns data to it. It then uses tempData for getCount, for swapCursor on mListAdapter and for getSongListForCursor. The log line already reads data directly. Since tempData is only a second reference to the same Cursor object, a reader could wrongly assume it is a defensive copy or has a separate lifetime. The fix is to drop the alias and reference data everywhere. The null check stays. The empty case still swaps in null and leaves list at its previous value, and the non-empty case still swaps the cursor and rebuilds list.

The album list and add-to-playlist activities use the same alias, so I am updating them together for consistency. In the album list, both list and listId should be built from data, and the add-to-playlist callback should swap data directly. Nothing observable changes. Any test only needs to confirm that an empty result clears the adapter and a non-empty one rebuilds list from the same cursor the adapter holds.